The application class that loads the trade, quote and config field tables, the "more" menu choices and the mail titles, and that also builds the stock code list and a device id string, is cluttered with single-use temporary variables. A value is often put in a local only to be passed on or returned on the next line. This makes the parsing loops and small helpers longer and harder to scan than they need to be. Please tidy these spots so each one reads directly, with exactly the same results, call order and return values as today.

Today the field-table loading for trades, quotes and config works like this: it parses an id out of each line into the ids array, then copies that id into a local `fieldId`. It turns the matching names entry into a string held in a local `name`, and only then puts the pair into the map. The fallback branch for config columns, taken when there are no fields, does the same with `name`. The "more" choices and mail titles loops work the same way. They build a key string, read the line, and park the int id, the name and the tag in locals before storing each into its array. `isMyStock` sets a `found` flag right before each return. `getMyStockCodeList` and the device id method build strings through a chain of intermediate locals. None of these temporaries is read twice, so they only add lines.

Nothing is actually broken; the motivation is readability. My plan is to inline each temporary where it is used: put the array element and its `toString()` straight into the map call, return `true` and `false` from `isMyStock`, join the device id in one concatenation, and assign the parsed values straight into the arrays. I could also pull the three near-identical field-table loops into a shared helper. That would mean deciding how to pass the different arrays and maps around, though, and it is a larger change than this cleanup calls for. I am keeping the scope to inlining so the structure of each method stays recognisable.

The main thing to watch is evaluation order, since some of these calls may have side effects or be costly. In the device id, Java string concatenation evaluates left to right. So `getLocalIpAddress()` is still called before `getMacAddress()`, as it is now, and the separators land in the same places. In the choice and title loops I keep the statements in their present order: the int field at position 3 first, then the name at position 1, then the tag at position 2. The `getString` lookup still comes first with the same key text. In the map puts, the key is read from the ids array after it is assigned, so it is the same value that `fieldId` held. If a names entry were null, the `toString()` would fail exactly as it does now.

I am leaving the bare `DataUtil.getField(idPart, 2, ':')` calls whose result is discarded. Removing them is a separate question from dropping temporaries, and I do not want to change which calls happen. In the config fallback branch the local `fieldId` is declared earlier in that scope and also stored into `configFieldIds`, so only `name` goes away there. The `noFields` logic is not touched.

Because every edit stays inside one method body and no signature changes, callers need no changes. The `AppLog.d` call in the code list method still logs the final `codes` value.

A test should pin down behaviour that must not move. `isMyStock` should return true only when both code and market match an entry, and false for an empty list or a market mismatch. `getMyStockCodeList` should produce comma-separated entries of formatted market followed by code, with no leading comma. After loading a sample field config, each map should hold the parsed id mapped to its name, and the fallback path should map column ids to column names. The choice and title arrays should hold the id, name and tag from positions 3, 1 and 2 of each line. The device id should be the prefix, underscore, IP, underscore, MAC.